PartsDetailBinding, the view binding class for the parts detail layout, only exposes its root view today. Screens cannot inflate that layout through the class, and they cannot bind a view that already exists to it. The other binding classes for list and detail screens are missing the same entry points. Callers should be able to obtain a fully populated PartsDetailBinding the way they do for standard generated bindings.

Right now PartsDetailBinding holds a ConstraintLayout root, a RecyclerView and a ViewCommonCustom, and it gives back the root through getRoot. Nothing static creates an instance from a LayoutInflater or from a View. So any fragment or activity that wants this layout has to go around the binding class. I want the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). These match the form callers expect from view binding. The same methods go into PartsListBinding, ItemsDetailBinding, RecyclerListBinding2, StockListBinding and ListSearchBinding2, and each one inflates its own layout resource.

The one-argument inflate delegates to the three-argument one with a null parent and attachToParent set to false. The three-argument version always inflates with attach set to false and then calls addView itself when asked. If a caller passes true with a null parent, that would throw, so the parent should be non-null in that case. bind looks up rvPartsDetail and viewCommonParts with ViewBindings.findChildViewById. It casts the root to ConstraintLayout, so the layout_parts_detail root probably needs a look to confirm it is one. If either id is missing, bind throws a NullPointerException naming the resource, which is better than failing later on a null field. The NonNull and View imports are needed for all this. A test should inflate layout_parts_detail and check that both fields are non-null. It should also call bind on a view that lacks one of the ids and check that the exception names that id.